The static helper class that this comparator calls for sort-key and priority comparisons is being folded into, or renamed as, a differently named class across the project. Every caller, including this comparator, needs to point at the new home so the build stays consistent.

Today SortComparator2 uses AppUtils in two places. The first is its device-type branch, where it falls back to AppUtils.compareSortKeys(formatter, x, y) when the computed scores tie. The second is its final branch, where it returns AppUtils.compareByPriority(container4, id5, id6) for the VehicleProfilePresenter case. The project is moving those helpers, along with others such as objectsEqual, mapEquals and createStorageDirectories, off AppUtils. So this file has to follow, or it stops compiling once the old class goes away or changes name.

I only switch the class the calls go through. Arguments, score mapping and tie-break logic stay the same, and compareSortKeys and compareByPriority keep their names. Elsewhere a few helpers are renamed as well, for example areEqual becomes objectsEqual, but neither call here is among them. Other users still need updating too: subclasses like DefaultHolderBase, field types like FieldBinding.converter, and many other call sites. A test should pin down that ordering stays identical, both for tied device-type scores and for the priority comparison.